The crew selection screens ask the config singleton for the "most rated" and "favourite" switches under several different names. CrewListPagerAdapter's getFragmentType uses isFeaturedCrewsEnabled and isFavoriteCrewsEnabled, and other screens use yet other names. Every crew screen should read the same company switches, so the pager pages, tabs and favourite heart stay in agreement.

Today getFragmentType in CrewListPagerAdapter works out which page sits at a position from two booleans. It reads them from AppConfig.isFeaturedCrewsEnabled and isFavoriteCrewsEnabled. Meanwhile SelectCrewPagerView counts its pages and titles with isMostRatedEnabled and isFavoriteEnabled. CrewListView uses isMostRatedTabEnabled and isFavoriteTabEnabled, and CarInfoView uses isFavoritesEnabled. The AppConfig class is being rewritten to expose one accessor per switch, isMostRatedEnabled and isFavouriteEnabled. Every caller has to move to those names or it won't compile.

For the adapter, the local called featuredCrewsEnabled really means "most rated", so I bind it to isMostRatedEnabled. favoriteCrewsEnabled I bind to isFavouriteEnabled. I keep the local names so the switch body stays untouched. The other views move to the same two accessors, as do the renamed crew-type and photo calls there. A test should pin that with most-rated off and favourite on, position 1 maps to FAVORITE. It should also check that getCount in SelectCrewPagerView agrees with getFragmentType for all four flag combinations.